The feed ad's click, creative-click and show callbacks can crash when the mediation manager or its current display eCPM info is not available. Two paths are affected: the native path (onAdClicked, onAdCreativeClick, onAdShow) and the express-render path (onAdClick, onAdShow). The slot id and eCPM are already read defensively, but the network name is not. A missing value should never take down the host app or drop the show/click report. The report should still go out, with the network name simply absent. The same gap exists in the banner, reward video and splash adapters.

In each callback of FeedAdView, I take `feedAd` and then read three things from `mediationManager.showEcpm`: `sdkName`, `slotId` and `ecpm`. `slotId` and `ecpm` already go through safe calls, and `ecpm` falls back to 0.0 before it is scaled by 100 and formatted. `sdkName`, however, is read with plain dereferences: `fd.mediationManager.showEcpm.sdkName`. `mediationManager` probably comes from Java and has a platform type, so the compiler never asks for a null check. If the SDK has not filled in the display eCPM yet, or returns no manager at all, that line throws inside an SDK callback. That kills the report and probably the app.

The fix is to make the `sid` read match its neighbours: `fd.mediationManager?.showEcpm?.sdkName`. That gives a nullable `sid`, which goes straight into `sdkIdOf`. I need to check that `sdkIdOf` takes a `String?` and maps null to a sensible default id rather than throwing. If it only takes `String`, this will not compile, and its signature has to be widened. The same check applies to `getSdkId` in the banner adapter, `getSdkCode` in the reward video adapter and `sdkTypeOf` in the splash adapter. Each of those gets the same one-line change, and any other adapter reading `showEcpm.sdkName` directly probably needs it too.

I considered other ways to do this. An early return when `showEcpm` is null is simple, but it silently drops the show or click report, which is the data we care about. Wrapping each body in try/catch hides the problem and is heavier than needed. I could also hoist `fd.mediationManager?.showEcpm` into one local and read all three fields from it, which would be tidier. For now I keep the change minimal and consistent with how `slotId` and `ecpm` are already read, so each callback differs by a single expression.

There are several edge cases. `mediationManager` can be null, `showEcpm` can be null, or `sdkName` itself can be null while the other fields are present. In every case the callback should still report with `sdkIdOf(null)`'s result, and in the first two cases also with a null slot id and an eCPM formatted from 0.0. `feedAd` being null already returns early, or skips through `?.let`, and that stays as it is. The express-render listener's `onAdClick` and `onAdShow` have the same shape as the native ones and need the same treatment.

A test should build a feed ad whose `mediationManager` returns null and invoke each of the five callbacks. It should assert that nothing throws and that a report is still made, with the default sdk id and the zero-eCPM price. It should then repeat this with a manager whose `showEcpm` is null, and again with a `showEcpm` whose `sdkName` is null. A normal, fully populated case should confirm that the sdk id, slot id and price are unchanged.